The API host is hardcoded in two places: the Retrofit base URL and the token-refresh URL that the HTTP interceptor builds when the server reports an expired auth key. Because of this, tests and development setups cannot point the app at another server. Both should honour a single `bnb.api` system property and fall back to the current host when it is not set. Call sites should also use property-style access to the application singleton.

When a response carries code 10005, `HttpInterceptor` strips "Bearer " from the stored authkey and builds `token_apply_url` from a literal host. `ApiService` builds its Retrofit base URL from the same literal. If I made only the base URL configurable, ordinary calls would reach a test server while token refresh still went to the real host. So both places need to read `System.getProperty("bnb.api", …)` with the same default. I'm choosing a JVM system property over a build-time constant because a test can set it without rebuilding. Making `BnbApplication` open also lets a test provide its own application subclass.

There are two edge cases. First, the interceptor appends "/accounts/api_token_refresh/" directly to the value, so the property should be given without a trailing slash. Second, `retrofitBuilder` is created once in the companion object, so the property has to be set before `ApiService` is first touched. The interceptor, by contrast, reads the property on every refresh.

While I'm in these files, I'm also replacing `getInstance` calls with `BnbApplication.instance`. That covers the `CookieSyncManager.createInstance` call and the extra_info lookup, and the same change is needed across the other callers.

A test should set the property to a mock server and return a 10005 response. It should then assert that the refresh request goes to that host with the bare token.